The item upgrade view can crash while its stats are refreshing. When an upgrade's attack has no active part, or the labels for damage and DPS were never created, the later color update still tries to style them. Viewing such upgrades should work without errors and simply skip styling the stats that are not present.

When the view builds the upgrade table, it gets `style.getActivePart()` and creates the damage and DPS labels only inside the `activePart != null` branch. Later, during the update, it calls `setColor` on `damageLabel` and `dpsLabel` with no check. If the current upgrade has no active part, those fields may be unset, which gives a null pointer. They could also still point at labels from an earlier upgrade's table, so the colors would land on widgets that are no longer in use. Both cases come from tying label creation to that one condition.

My fix is to set both fields to null every time the table is rebuilt, before the `activePart` check, and to guard each `setColor` call with a null check. I prefer this to building placeholder labels, because a damage or DPS line that means nothing for the attack should not appear at all. Guarding only the update would still leave stale labels from an earlier build. `attackSpeedLabel` is not part of this change. Whether it can also be null here still needs a look. A test should open an upgrade with no active part, run the update, and confirm it does not throw.